Several UI helpers read protobuf extensions by reaching straight into extendable message internals. They touch the `extensions` field set, the extension's `descriptor` and `defaultValue` fields, and the conversion and verification methods on the message and extension classes. That ties call sites across the app to internal members of the protobuf classes, so any change to those internals breaks many unrelated files. I want extension reads in these helpers to go through one sanctioned access point. The lookup, default-value and conversion behaviour must stay exactly as it is today, so callers see no difference.

Right now, when these helpers need an extension from an `ExtendableProtoMessage` or a command message, they repeat one pattern. They call `ProtoMessage.checkIsLite` on the extension, then `verifyExtensionContainingType` on the message, then check `message.extensions.hasField(extension.descriptor)`. If the field is present, they look the extension up again, verify again, fetch with `extensions.getField(lookup.descriptor)`, and return `lookup.defaultValue` when the stored value is null, or `lookup.fromFieldValue(value)` otherwise. In this file the pattern appears in the single-message Optional lookup, in the loop that builds a list from a collection of messages, and in the menu-item code that pulls a `FeedbackAction` off a command before rebuilding it.

What bothers me is not the logic but where it reaches. Every call site reads package-internal state directly: the `extensions` FieldSet, the `descriptor` and `defaultValue` fields, and the conversion method. Other classes do the same, for example the live chat banner, the poll view and the connect command resolver, which use a `verifyExtension` variant. So the protobuf internals have a wide surface spread over unrelated code.

My plan is a small static facade in the `com.google.protobuf` package, next to the existing `BuilderAccess` this file already imports. I'll call it `ExtensionAccess`, with `checkIsLite`, `verifyExtensionContainingType(message, extension)`, `hasField(message, extension)`, `getField(message, extension)` and `fromFieldSetType(extension, value)`. The default value will come through a `getDefaultValue()` accessor on the extension, not the raw field. I considered folding the whole lookup into one helper that returns the value or the default. That would be tidier, but it changes the shape of every call site and risks quietly changing when verification and conversion run. A one-to-one mapping keeps each site easy to check against the current behaviour, and collapsing can come later. I also keep the doubled `checkIsLite` and verify calls. Removing them is a separate cleanup, and this change should stay purely mechanical.

Edge cases stay where they are. A null message, or a missing extension, still gives `Optional.empty()` or skips adding to the list. A stored null still maps to the extension's default value, not to empty. In the `FeedbackAction` path the null branch must still fall back to the default before the cast and `toBuilder()`. The facade has to call exactly the same underlying verification. The call sites that used `verifyExtension` now go through the same facade method, so I need to confirm that both message types accept it and that it checks the containing type the same way. A mismatched containing type must still throw as it does now.

Beyond this file, every other user of these internals needs the same treatment: the banner, the poll view, the MDX connect resolver and probably more. Each of them also needs the import. Once they are all migrated, it is worth searching for any remaining direct `.extensions.` or `.descriptor` reads outside the protobuf package.

Tests should check that the facade matches the current behaviour in four cases. A present extension with a value returns the converted value. A present extension whose stored value is null returns `getDefaultValue()`. An absent extension gives empty, or is skipped in the list builder. An extension used on the wrong containing type still fails verification. For the list variant, a mix of messages with and without the extension should produce only the present values, in iteration order.